The signature provider copies an outgoing request body into its own BodyBuffer class. The body should be captured with the standard okio buffer that OkHttp writes into, so the signing code sits on the ordinary library type and no longer needs a private copy of the buffer logic.

When a request has a body, ErrorMessages$ApiSignatureProvider writes it into a BodyBuffer, reads buffer.size bytes back into bodyArray and passes them on. If writing fails, the IOException is swallowed and bodyArray stays null, the same as having no body. I want okio.Buffer here. RequestBody.writeTo already takes an okio sink, so Buffer fits directly, and readByteArray(buffer.size()) gives the same full copy that readBytes(buffer.size) gave. I am not keeping BodyBuffer and changing only its internals, because that would leave a second type to keep in line with okio's.

The null-on-failure path and the null-body check stay as they are. The sink interface in another file is picking up okio Buffer and Timeout imports, so it is probably moving to okio types in the same effort. Whether BodyBuffer has other callers, or can be deleted, still needs a look. A test should check that a known body gives identical signature bytes, that an empty body gives an empty array, and that a body whose writeTo throws gives null.